The delete confirmation in the subscription (reservation) list opens on a long-press, but only its confirm path is exercised. Nobody checks that choosing "取消" closes the dialog without sending a delete. The wanted outcome is a dialog whose "取消" button dismisses it and leaves the reservation alone, and whose "删除" button deletes the row. Both paths should be found by their visible labels, as a user would find them.

Today the long-press step in SubscribeTest answers api/reserve/delete, calls onItemLongClick on the first row, and clicks R.id.ok_order_btn in the latest dialog. It then waits for subscribeList to shrink to 10 and checks that the id sent is "30". That only proves the confirm button wired by id works. It says nothing about cancel, and nothing about whether the user actually sees "取消"/"删除" labels. I want the test to drive the dialog through its visible text. So I use Shown.inDialog to find the label and click its parent view, which is probably the clickable container around the TextView. This ties the test to what the user sees, not to one button id, which may change with the dialog layout.

The cancel path needs two checks. First, the latest dialog is no longer showing. Second, b.server.last("api/reserve/delete") is still null, so no request went out. After that I long-press the same row again, click "删除", and keep the existing wait and the id "30" assertion. Because of the cancel step, the first long-press must not remove anything, and the second dialog must be a fresh one. The test needs the View, assertFalse and assertNull imports, plus the Shown helper.